The network core's scene API is being renamed. Sending becomes send, cancelling becomes cancel, and listener registration becomes addNetSceneEndListener and removeNetSceneEndListener. StationPropertyActivity still calls the old names. Until it moves to the new ones, the station management screen will not build against the core. Its behaviour should stay exactly as it is.

StationPropertyActivity uses the net core in three ways. It builds a ManageStationScene, with 1 for modify and 0 for create, and sends it with sendScene. It registers and unregisters itself for scene type 5672 through addSceneEndListener and removeSceneEndListener. Its progress dialog's cancel runnable calls cancelScene on the pending stationScene. Other callers across the project, such as SceneObservables and the download and contribution activities, are moving to the new method names. This class has to follow so that everything compiles against a single core interface.

I'm changing names only. The arguments stay the same, and 5672 stays as the id in both addNetScene and removeNetScene, so the add and remove pair still match. I'm not adding wrapper methods under the old names, because a mechanical rename keeps every call site consistent. I still need to check that the new methods keep the same semantics, especially that cancel on a scene that has already finished is harmless. A useful test sends a modify request, checks that the 5672 end callback reaches this activity, and checks that cancelling from the dialog stops it.